The secure-file list code builds items with bare 0 and 1 to mean "divider" and "file". The adapter, the album page and the file list page repeat these numbers, and only a comment explains them. I want one shared, named definition for each item type in all these places, so they can't drift apart and a reader doesn't have to guess.

In the file list page, both the secure-file loop and the plain download-dir loop build entries with FilesItemVo(1). The adapter's onCreateViewHolder matches on 0 and 1 to choose SecDividerItemView or SecFileItemView, and its getSpanSize gives 0 a span of 4 and 1 a span of 1. The album page builds SecFileItemVo(0) headers and SecFileItemVo(1) files, and it drops a leading header by checking type == 0. Everything depends on these literals matching in every place. A model-level constant pair, SEC_ITEM_TYPE_DIVIDER and SEC_ITEM_TYPE_FILE, next to SecFileItemVo gives one source of truth. I prefer that to an enum because the adapter's view type has to be an Int anyway.

The values must stay exactly 0 and 1 so behaviour does not change. In this file only the two FilesItemVo(1) calls change, plus one import. I should check that FilesItemVo takes the same Int type. A test should pin down that the divider type still spans 4, the file type spans 1, and a leading divider is still removed.